The cart product row no longer fits the shared UI and cart code it depends on. It still imports its view helpers from the old extensions package and uses the old base-holder bind call, view names and calorie accessors. None of these line up with the current shared helpers, the current layout binding or the current calorie model. The row should keep showing the summary, the calorie line and the ingredients description exactly as before. It also needs to build against the same helpers and binding the group row uses, so both cart rows stay consistent.

Today `CartProductViewHolder` pulls `applyCompactSpan`, `formatNumber`, `makeGone` and `makeVisible` from the `extensions` package. It starts with `bindItem`. It writes the summary into `binding.productDescription` and the ingredients into `binding.productIngredients`. It formats calories through `calories.absolute`, `calories.min` and `calories.max`, each calling a `formatNumber` extension. The neighbouring `CartProductGroupViewHolder` is moving to the `app.api` helpers, the `bind` entry point and `value1`/`value2` on the calorie result, and the ingredients dialog is moving to the `app.api` helpers. This holder probably stops compiling, or at least falls out of step, unless it follows.

I'm taking the direct route and not leaving a compatibility layer in `extensions` that forwards to the new helpers. That option would keep two names for the same thing and let later code pick either. So I switch the imports to `app.api`, using `applyBrandNameCompactSpan` for the compact description span. I call `bind(item, showEditControl, cartAdapterListener)`. On the `DetailSummaryBinding` fields, the summary goes into `phoneText` and the description into `addressText`, while `emailText` keeps the calorie text and `tagsLayout` is still cleared first. The field names read oddly for a cart row. What matters is that they are the views that held the summary and ingredients before, and the layout still needs a look to confirm that.

The calorie mapping is where a slip would be easy to miss. For ABSOLUTE the single number is now `value1`. For RANGE the minimum is `value1` and the maximum is `value2`, in that order, matching the `calorieRangeMultiple` and single-range strings. I'm inferring this from the group holder, which uses the same convention. `formatNumber` becomes a top-level call taking the number and the context. The quantity check is unchanged: above 1 picks the multiple wording, otherwise the single one, and INVALID still shows `caloriesInvalid`. Visibility also stays on both paths. `phoneText` is made visible on every bind. `addressText` is shown and spanned when the description is not blank and made gone otherwise, so a recycled row never carries stale ingredients.

Tests should pin down four cases. A product with ABSOLUTE calories and quantity 2 should render the multiple string with the formatted `value1`. A RANGE product should place min and max correctly. A blank description should leave `addressText` gone after a row that previously showed ingredients. The summary view should be visible after each bind. Other users of the old `extensions` helpers and the old binding ids probably need the same migration, and that still needs checking.